In the grouping image header, the two text views are passed to the parent binding in the wrong order. Each text view ends up bound to the other's field, so the header can show its texts in swapped places. Separately, setGrouping writes to a field name that does not match the one the parent binding declares. The header should wire each text view to its own field and store the grouping model where the rest of the binding expects it.

The private constructor of GroupingImageBinding hands the views from the bindings array to the GroupingHeaderBinding super constructor. It currently passes bindings[4] before bindings[3] for the two TextView parameters. That is probably the reverse of the order in which the parent assigns its fields. As a result, code that reads or writes one of those text fields actually touches the other view. I will swap them so bindings[3] comes first and bindings[4] second. I will also check the parent's parameter order to confirm this mapping rather than assume it.

setGrouping currently assigns to grouping, but the parent field is probably named mGrouping. I will make it store into mGrouping. The method still only stores the model. It sets no dirty flag and requests no rebind, because executeBindings reads nothing from it. Any sibling binding or caller that relies on the old field name needs a look. A test should inflate this binding and assert that each text field references the view at the expected index. It should also assert that setGrouping leaves the model readable through the parent's field.